The Loadout class has two summing methods whose names don't say what they sum. partialTotal adds up each part's finalDefense, and baseTotal adds up each part's initialDefense. Neither is "partial" in any real sense. This is confusing when reading the row builders, the detail text and the sort comparator, because the same word "total" also refers to a separate deal total that sits in the same rows. Both methods should have names that state they return the summed final and initial defense of the equipped parts. Behaviour must stay exactly the same.

Loadout has two methods that loop over this.parts. The public partialTotal() sums e.finalDefense. The private baseTotal() sums e.initialDefense. Their results appear in several places. toRow puts partialTotal first and baseTotal last. The slotted row writer fills row[2] and row[13] with them. Both detail formatters, detailFormat and detailFormatAlt, pass baseTotal then partialTotal as consecutive format arguments. Those same rows also hold this.total and deal.total, which are unrelated values. A reader can easily conflate "partial total", "base total" and "total". The names describe the methods by contrast with each other, not by what they sum.

I'm going to rename them to totalFinalDefense() and totalInitialDefense(), so each name says which UnitCard field it sums. I considered adding Javadoc and leaving the names alone. That would still leave every call site reading ambiguously, and the call sites are where the confusion happens. I'm leaving the bodies, visibility, argument order in the String.format calls and row positions untouched. Because of that, cached rows, table columns and the formatted strings come out identical. The private method has only the in-file callers, so renaming it is local.

partialTotal is public, so other classes may call it. LoadoutOrder's comparator uses it to rank loadouts after fullCount, and it needs the new name. I'll search the rest of the project for any other references, for example table models or reflection-free string lookups, before I finish. The compiler will catch direct calls. Nothing about ordering or values should shift. A useful test would build a Loadout with known initialDefense and finalDefense on its parts. It would assert that totalFinalDefense and totalInitialDefense return those sums and that toRow places them in the first and last columns. It would also check that LoadoutOrder still sorts higher final-defense loadouts first when fullCount ties.